The per-day reward video show limit never takes effect. Each show checks a daily counter against the configured limit, but nothing ever raises that counter, so users can watch unlimited reward videos. Successful shows should count toward the daily limit for each position.

In AutoRewardManager.showAd I build a key from the day, "_reward_video_" and mParam, and read showCount from the "wd_share" prefs. That value is compared with mAdBean.getShowLimit(). Nothing in this class ever writes the key back, so the count stays at whatever other code stored, usually 0, and the limit never stops a show. RewardManager reads the same kind of key and has the same gap. I'll fix both.

I'll write showCount + 1 under the same key once every early-return check has passed, just before showDelay(). Rejected calls then don't count. The catch is that showDelay checks readiness only afterwards, so a call that passes the checks but never actually plays still uses up a slot. Counting on the reward or close callback would avoid that. Those callbacks live elsewhere, though, and a slight overcount is tolerable. The day in the key resets the count each day. A test should show that after the limit's worth of successful calls, the next call returns false.